Several activities identify their service by a bare number when they set the screen name and look up the title description, for example 2025 for the consultation-request screen. Nobody can tell from these numbers which service they mean, and they are repeated across many screens, so a typo or a renumbering could silently show the wrong title. Each activity should refer to its service by a readable name.

Right now SolicitacaoConsultaActivity calls getScreenName(2025) for setContentView and later Globals.getDescricaoServico(mGlobals, 2025) for the TitleCustom title. The same number is written twice in one method. The same pattern runs through the other activities: 2200 for telemedicine, 2001 and 2002 for the boleto screens, 2802 shared by RESItensActivity and RESValidarActivity, and so on. The cause is simply that the service codes were never given names, so every call site carries its own copy.

I'll keep the codes as named int constants on DrawerLayoutEntity, such as ID_SOLICITACAO_CONSULTA, and use those in both calls. DrawerLayoutEntity probably already models the navigation entries these ids belong to, which makes it a more natural home than a separate constants class. An enum would mean changing the signatures of getScreenName and getDescricaoServico, which is more than I need. The values have to stay exactly the same: 2025 here and the matching codes elsewhere. Otherwise the titles and analytics screen names will quietly change. I need to check the drawer code and any other places that still use the raw literals so they move to the constants too. A test should confirm that each constant equals its old number and that getDescricaoServico returns the same text it did before.